The nation-removal cleanup in NationData names its mail-filter lambda parameter differently from the neighbouring cleanup filters. If the enclosing method gains a local named `m`, it will not compile. The cleanup should read uniformly and keep compiling, with the same records removed as today.

When a nation is removed, this method clears out everything tied to it. Leases go where the nation is owner or renter. Mail goes where toNation or fromNation matches n.id, with null checks. NAPs, trades and vassalages go too. The mail filter is the only one of the neighbouring filters that calls its parameter `m`. Java rejects a lambda parameter that redeclares a local variable in the enclosing scope. So any local named `m` in this method, such as a map or member being cleaned up elsewhere in the same routine, would break the build. That is probably what the other edits bring in, but I need to check that.

Renaming the parameter to `x` fixes this and matches the naps and trades filters. It is better than renaming the outer variable, which can carry a meaningful name. The predicate stays the same: the same null guards and the same equality checks against n.id. A test should confirm that removing a nation still deletes mail sent to it and from it. It should also confirm that mail with a null nation field on either side does not throw.